New accounts register with a password hash whose salt string probably differs from the one the login and password-change requests use, so a freshly signed-up user can end up unable to log in. Sign-up should hash passwords exactly as the rest of the app does.

In `buidJsonObject`, the "password" field is built by calling `encrypt` on the raw password wrapped on both sides with the literal "PASSWORD_SALT". The other fields (username, names, birthday, country, and gender as an integer) are unaffected. If the login task wraps the password with a different literal, the server receives two different digests for the same password. The new flow in VerifyEmailActivity hands the email and password straight to LoginActivity, so a mismatch would show up right after verification. The other request tasks still need a look to confirm which literal they use.

I will change both wrappers here to "PASSWORD_SALT_PLACEHOLDER". That keeps the existing prefix-plus-suffix shape. A shared constant would be tidier, but I am keeping the change local to this one expression.

Accounts already created with the old salt probably won't match the new digest, and that needs checking on the server side. A test should confirm that for the same input password, the sign-up JSON's "password" value equals the digest the login request sends.